The activities are full of redundant casts on `findViewById` results, such as `(EditText)` and `(Button)`. There are also a few other bits of needless code, like reading static fields through `TiaPerpheralApp.getInstance()` and copying values into temporaries. The IDE and lint flag these as warnings. The codebase should be cleaned up so this noise is gone, with no change to behaviour.

In the password change screen, `mOldPasswordView`, `mNewPasswordView`, `mConfirmPasswordView` and the sign-in `Button` are each assigned from `findViewById` with an explicit cast. `findViewById` is probably generic in the SDK/AppCompat version we build against, so its return type is inferred from the assignment target and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just from the compiler-inserted cast instead of ours. I'll leave the fields' declared types and the typeface, transformation method and click-listener setup exactly as they are.

Other activities have the same pattern and get the same treatment. BaseActivity's toolbar helpers, PainScaleActivity and PainScaleHistoryActivity all have casts to drop. In BaseActivity I'll also access `TIMER_STATUS` and `TIME` statically instead of through `getInstance()`. In the pain-scale touch handler I'll assign `getX()`/`getY()` straight to `x` and `y`. I'm not converting everything to view binding, because that is a larger change than removing warnings. There is no new behaviour to test. A clean build, plus a quick manual run of the password change and pain scale screens, should be enough.